In BufferedChannel.offerImpl, the local variable names are misleading. The result of super.offerImpl is called bufferedResult, and the result of enqueueBuffered is called receivePossibleResult. This makes the retry loop hard to follow. Rename them so each name says where its value comes from, without changing behavior.

offerImpl loops until the element is delivered, queued, or the channel turns out to be closed. It first calls super.offerImpl and stores the result in bufferedResult. That name suggests the buffering step, but this is the direct offer. On OFFER_FAILED it calls enqueueBuffered and stores the result in receivePossibleResult. That name hints at a receive check, not an enqueue. A null from enqueueBuffered means success. A ChannelClosed is returned as is. A closed result from the first call is also passed straight through, and anything else hits error with the result in the message.

I want the names to follow their sources: offerResult for the super call and bufferResult for enqueueBuffered. The names sit only inside this when expression, so nothing outside the method needs to change. The control flow and returned values stay the same. The only visible difference is that the variable interpolated into the error string is renamed, and the message text does not change. Existing channel tests should keep passing, and no new test is needed.